If the system recreates the main screen while the image editor is open, for example because memory is low or the device rotates, the target image file is lost. Returning from the editor then breaks or never opens the preview. The edited image should still reach the preview screen after recreation.

MainActivity keeps the editor's output path in the field mImageFile. It hands that path to the editor as IMAGE_SAVE_PATH and probably reads it back in onActivityResult to start ImagePreviewAct with the "imageUrl" extra. The field lives only in memory. If the activity is destroyed and recreated while the editor is in front, the field comes back null, and the result handler has no file to preview. I fix this by writing the field into the instance state bundle in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough. A preference or a static field would outlive the activity and could leak a stale path between sessions. Here the path belongs to one launch of the editor, so the bundle is the right scope. A null field is also fine, since putSerializable accepts null.

The existing test delivers the result straight to the same activity instance, so it never covers recreation. It should call recreate() on the controller, then invoke onActivityResult(1, -1, null) on the new instance. It should check that the next started activity is ImagePreviewAct and that its "imageUrl" extra still equals the path sent to the editor. The result code -1 is RESULT_OK. Separately, ImagePreviewAct's file writing moves to try-with-resources so the FileOutputStream is always closed.